The ItemManager class, which backs the /listitems command, writes several types out in full at the point of use: the server player type in two places, the register-commands event type and the commands helper. This makes the method signatures and the command registration noisy and harder to read than the rest of the class, which already uses imports. The class should read cleanly, with no change to what the command does or how it behaves.

Right now outputItemsByTypeToChat takes a fully qualified net.minecraft.server.level.ServerPlayer. registerCommands takes a fully qualified net.neoforged.neoforge.event.RegisterCommandsEvent and builds the literal "listitems" through net.minecraft.commands.Commands. The lambda declares its player the same long way, even though the file already imports Component, ResourceLocation and SubscribeEvent. My plan is to import ServerPlayer, Commands and RegisterCommandsEvent and use the short names in those four places. I'm choosing imports over a wrapper or helper because this is only a readability cleanup, and imports match how the file already handles its other types. I have to check that no other imported class in the file is also called Commands or ServerPlayer. ListItemsByTypeCommand lives in the recased commands package, so its simple name is different and it should not conflict.

Nothing about behaviour should change. getPlayerOrException still throws when the command comes from a non-player source such as the console, and the null check on the player and the call to outputItemsByTypeToChat stay as they are. A test does not need new assertions. The point is to confirm the file compiles, and that running /listitems as a player still lists each type's items in chat while running it from the console still fails.